When the media controller shows live TV, the seek bar's end-time label has no time to show, yet it still sits visible as an empty or stale label. It should be hidden whenever it has no text. Separately, releasing the time-shift seek bar should end dragging, so the controller behaves normally afterwards.

Right now setStartTime and setEndTime set the label's text and then always make it VISIBLE, even when the text is null. In live mode the end of the bar has no time to show, so the label still appears as an empty or leftover element. I'll make each label INVISIBLE when its text is null and VISIBLE otherwise. INVISIBLE rather than GONE keeps its slot in the layout, so the seek bar shouldn't shift around. Callers that pass a real string behave as before.

In the time-shift branch of the seek bar release, the code reports timeShiftSeekChanged and calls show(), but isDragging is probably never cleared there. The ordinary-media branch ends dragging on release, so the flag likely stays stuck for live. I'll reset isDragging before show(). In PlayTest, after live playback starts and the bar reads 7200/7200, the check should be that end_time_text_view is not VISIBLE.